In the "我发起的申请" branch of the apply/approval center, the entry for the forced-end request ("强制结束申请") sits in a local variable named as if it were a device application. The name is misleading next to the real device-claim entry. It should be renamed to match what it holds, with no change in behavior.

When the mode is "1", the activity sets the title to "我发起的申请" and builds four CenterBean entries. It then adds them in order to mViewModel.centerList. The first entry is labelled "强制结束申请" with R.mipmap.icon_end, but its variable is called applyDevice. The third entry, device, is the actual "设备申领" item. Anyone reading the list could easily think the first and third entries are the same kind of thing. A later edit could then wire click handling or ordering to the wrong item.

The fix is a local rename to orderEnd, chosen to match orderRefund beside it. I also update the one place it is used, the add call. The variable is local to this when branch, so nothing else should reference it. The label, icon and insertion order do not change, so the centerList contents stay identical. Nothing new needs testing beyond the code still compiling and the list still showing the same four items in the same order.